The remote service lookup keeps two static caches shared by every instance, one of UDDI entries and one of service contexts, both keyed by server id. They are plain HashMaps, but lookups can run on many threads at once. Concurrent lookups for remote servers should not corrupt these caches, lose entries, or fail unpredictably.

Today uddiAddressMap and contextMap in CommonRemoteServiceLookup are static HashMaps shared across all instances. The public lookup stores a ServiceContext per server id, and the private lookup reads that entry back. Lookup also records the UddiAddress it builds a context from, and the logic name is later read from that. With several threads calling lookup, unsynchronized puts and gets on a HashMap can corrupt its internal structure or leave writes invisible to other threads. The shared caches are the cause.

I'll switch both fields to ConcurrentHashMap, keeping the declared type as Map so callers are unaffected. The BPSMgrServiceClientFactory client cache gets the same treatment. I prefer this to wrapping every access in synchronized blocks because it keeps reads cheap and needs no changes at each call site. ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts a null context or address or looks up a null server id. Compound check-then-put sequences may still race and build duplicate contexts, which is probably harmless but worth a look. A test should run many parallel lookups across several server ids and assert that every id ends up with a stored context and UDDI entry, with no exceptions thrown.